LifecycleServiceImpl no longer compiles against the current LoadListener interface. Its @Override methods (onAttach(Context), attachApp, initApp, release, and the onActivity… callbacks) no longer match that interface, while the interface's own callbacks go unimplemented. The class must conform again so lifecycle events still reach the native layer.

Today LifecycleServiceImpl declares native methods for onAttach(Context), attachApp, initApp, release and onActivityStopped/Paused/Resumed/Destroyed, each marked @Override against LoadListener. The interface now describes lifecycle differently: onDetach, onPause and onDestroy taking an Activity, a no-arg onResume, onContextReady(Context), onAttach(Activity), onApplicationCreate(Application) and onApplicationAttach(Application, Context). The class therefore fails on stale overrides and is abstract-incomplete for the new ones. WebBridge has the same mismatch with PlayerListener, so I fix both in the same way.

I keep the old native methods but drop their @Override, and declare the new ones as native with @Override. Deleting the old methods would be tidier, but the native side probably still binds to them, and native registration is probably by name and signature. The same holds for the new ones, so their exact names and parameter types need checking against the native registrations. onAttach is now overloaded for Context and Activity, which is fine but worth watching for ambiguous calls. A test should compile the class against LoadListener and check that it loads (its static init calls classes3Init0(457)) without link errors.